The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two packages, views and util, and has two method names, findChildViewById and findChild. Its parameter order, id first and then root, is the reverse of the AndroidX view binding library. We want every binding, starting with ImageProgressBinding, to use the standard library lookup, so the bindings are consistent and no longer depend on a homegrown helper.

ImageProgressBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) four times: for the image, the progress RelativeLayout, the ProgressBar, and the included progress-text view. Each result is null-checked, and a missing view breaks out of the labelled missingId block with id still holding the failing resource ID, which the exception then names. Other bindings do the same thing through util.ViewFinder, and VideoPlayerBinding2 uses a findChild variant, so there are two helpers and two naming schemes for the same job. Rather than merge these local helpers into one, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The project already depends on androidx.viewbinding for the ViewBinding interface, and this is the call the library's generated bindings use.

The library method takes the root first and the id second, so each argument order has to be swapped, not only the class name. Getting it backwards wouldn't compile anyway, since the types differ. The casts and null checks stay as they are, and so does the order of lookups, so the first missing view is still the one reported. The progress text stays a plain View lookup for the nested binding. The old ViewFinder import goes. The sibling bindings get the same treatment. Once no caller is left, the ViewFinder classes can probably be deleted, but that still needs a check. A test should bind a complete layout, and also one missing each ID, and confirm that the exception names that resource.